The SSO login dialog opens off-centre. Its position is worked out from the full background image size, but the dialog is actually packed to a smaller, three-quarter size, so it sits up and to the left of the screen's centre. It should open centred for its real size.

positionOnScreen currently subtracts backgroundImage's icon width and height from the screen size and halves the result. The existing comment says the preferred size is three-quarter size, so the window is smaller than the image. On a 1280x1024 screen with an 800x600 image it lands at (240, 212), when a 600x450 window should sit at (340, 287). The method also fails outright when backgroundImage is null.

I'll centre on getPreferredSize(). That is the size pack uses, so the offset matches the visible window and stays correct if the preferred-size rule changes, and it no longer touches the image. Scaling the icon size by three quarters inside this method would copy that rule into a second place. Using getSize() might also work, but only if positionOnScreen is always called after pack. I still need to check the call order and that getPreferredSize really returns the scaled size. A test should check that the 1280x1024 screen and 800x600 image case gives (340, 287).